The player controller is hard to read and easy to misread. A field that holds the track selector is called `mediaSource`, which suggests a different ExoPlayer concept entirely. Playback states are compared against bare integers (2, 3, 4) with comments explaining what they mean, and the play/pause toggle uses a one-letter variable. Please clean this up so the names and comparisons say what they mean. Playback, buffering signals and end-of-playback tracking must behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

Right now `PlayerController` keeps a `TrackSelector?` in a field named `mediaSource`. It assigns it a `DefaultTrackSelector` built around `AdaptiveTrackSelection.Factory`, passes it to `ExoPlayerFactory.newSimpleInstance`, and clears it to null when the player is released. Anyone who knows ExoPlayer reads `mediaSource` as the thing that supplies media, not the thing that chooses tracks, so the name actively misleads. I'm renaming the field to `trackSelector` everywhere it's used in this class. It is private, so the rename shouldn't leak out, though I'll still search the project to make sure nothing reflects on it.

The playback state checks use magic numbers. The release path compares `getPlaybackState()` to 4 to set `wasEnded`. `onPlayerStateChanged` maps 2 to `onBuffering(true)` and 3 to `onBuffering(false)`. Comments are the only thing tying those numbers to meaning. ExoPlayer already exposes `STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY` on `ExoPlayer`, and those constants hold the same values the code currently hardcodes. Using them turns the comments into code and removes the risk of a typo that silently changes behaviour. I could define local constants instead, but that just duplicates the library and could drift from it. The `when` still has no branch for other states, so the existing comment about ignored states stays true and the last buffering signal remains in effect. I need to confirm that `ExoPlayer` is imported in this file, or add the import.

In `togglePlayPause`, the local `b` becomes `shouldPlay`. The logic doesn't change: it negates `getPlayWhenReady()`, sets it, and then reads it back to decide whether controls are shown.

Since behaviour is meant to be identical, a test should pin three things down. Releasing a player whose state is ended sets `wasEnded`. A buffering state reports `onBuffering(true)` and a ready state reports `onBuffering(false)`. Idle and ended states emit no buffering callback. A toggle test should check that `playWhenReady` flips each time it is called.